The subscriber methods in TeamPlayersListFragment, onNewPlayerAdded and onPlayerEditedEvent, are marked with a project-local annotation, EventSubscriber, rather than the event bus library's own subscription annotation. They should be marked in the form the greenrobot EventBus recognises. That way player-added and player-edited events keep reloading the list, consistent with the other fragments and controllers.

Right now onNewPlayerAdded reloads the players and posts team events. onPlayerEditedEvent only reloads, calling loadPlayers(false). Both are tagged with EventSubscriber, whose relation to the bus is unclear to me. The other subscribers in the codebase are moving from EventSubscriber or the oddly named h_2 to org.greenrobot.eventbus.Subscribe, including BoardAnimationController, TeamListFragment, PlaybookFragment and the other TeamPlayersListFragment. Keeping a separate annotation here would probably leave these handlers out of greenrobot's subscriber lookup when the fragment registers, or at least make them inconsistent with everything else. So I swap in @Subscribe and import it. I do not keep a wrapper annotation.

The method bodies and parameter types stay the same. I still need to check whether anything else references EventSubscriber, and whether this fragment actually registers with the greenrobot bus. A test should post a PlayerAddedEvent and an IntHolder and assert that the list reloads each time.